The shared helper classes have been reorganised. The background request task and the app utilities now live in new packages. The game-state store's methods have been renamed so that first-time inserts and later replacements of player, level, penalty and score data are clearly distinct. The congratulations screen still refers to the old locations and old method names, so the app no longer builds. The screen needs to work against the reorganised code with the same behaviour: saving the score, refreshing penalties, score and the active level, and showing the player's score in the toolbar and bar graph.

Right now CongratsActvity imports SaveAnswerTask from the tasks package and AppUtils from the utils package. Besides getCurrentLevelKey, it calls five methods on gameState:
- getPlayerKey when building the save-answer request
- savePenalties after reading the skip and first-letter penalty values from the response
- updateScore with the parsed "scorePonts" value
- saveLevelData after parseLevels succeeds
- getPlayerDetails, both for the toolbar score text and for the extra passed to BarGraph

None of these names match the reorganised helpers any more, so the class fails to compile even though its logic is fine.

The cause is the wider rename. The request task now sits under the network package and AppUtils under ui. On the store side, the naming now separates inserting from replacing. MainActivity's login parsing uses the insert forms (insertPlayer, insertActiveLevel, insertGameSettings, updatePlayerProgress) on its dbHelper. This screen runs later, when data already exists, so the matching replace and update forms are probably the right ones here. I have to check each target method before relying on that.

I mean to map each call to its renamed counterpart:
- getPlayerKey becomes getPlayerDbKey, the same name QuizActivity already uses on its store.
- savePenalties becomes replaceGameSettings.
- updateScore becomes updatePlayerScore.
- saveLevelData becomes replaceActiveLevel.
- getPlayerDetails becomes getPlayerInfo.

Calling the insert variants here is the alternative the surrounding code suggests. I reject it because, on a screen reached after login, an insert could probably leave duplicate penalty or level rows instead of overwriting the current ones. Keeping the local method names and adding old-name shims to the store is another option. That would keep two vocabularies alive, which is the very thing the reorganisation is trying to remove.

Nothing else in the file should move. The penalties map keeps the same keys, AppUtils.skipPenaltyKey and AppUtils.firstLetterPenaltyKey, with a "0" fallback. The level map still gets "dateCreated" from the second response argument before it is stored. SaveAnswerTask keeps the same constructor arguments: null, the player key, the current level key, the stringified score, and the activity. The getPlayerInfo result is still read for "playerScore" and passed whole as the BarGraph extra, so I need to confirm its return type still fits putExtra. Any other caller of the old package paths or old store names across the project has to be updated too.

For testing, a clean build is the first gate. Beyond that, a test should pin down a few things:
- A penalties response replaces, rather than adds to, the stored settings.
- A "scorePonts" value lands in the player's stored score.
- A successful level response leaves exactly one active level carrying the given dateCreated.
- The toolbar shows the stored playerScore, and the BarGraph intent carries the player info map.